The series info block on the short-play screen shows the literal placeholder "第n集" in the intro line, so viewers never see which episode they are on. This should be the real episode number, followed by the intro as it is now. The episode state model and the immerse flag it reads are being renamed across the short-play feature, and this block still uses the old accessors for the series name, the episode count and immerse mode. It needs to keep working against the renamed model. Otherwise the screen stays wrong, and the block falls out of step with the other blocks reading the same state.

Right now the block hides its content view whenever `ImmerseBlock.isImmerse()` is true. It does this once at setup, and again on `immerse_state_change` and on `video_view_bind` with a true payload. On bind it fills the name view from `state.name` and hard-codes "第n集 ｜ " in front of `state.intro`. It hides the first tag when `state.episodeCount == -1`, and it builds "共N集" or "N集全" from `serialStatus`. The "n" is a leftover placeholder, not a value, so every episode reads the same.

The episode state is being reshaped feature-wide. The other blocks already read `seriesTitle`, `playId`, `episodeTitle` and `episodeOrder` in place of the old series and episode names, and the holder is moving packages. So I switch this block to `seriesTitle`, `totalEpisodes` and `ImmerseBlock.immerseEnabled`, and I put `state.episodeOrder` into the intro template. I could add local adapters that keep the old names, but that would leave this block as the only one on a different vocabulary. Renaming at the call sites fits what the neighbouring blocks already do. The immerse handlers still read the flag directly and ignore the event payload, which the existing comment explains.

The edge cases stay as they are. The -1 sentinel still hides the tag, while its text is still set to "共-1集" or "-1集全". An empty intro still hides the intro view even though the episode prefix is built anyway. I should check how `episodeOrder` is numbered, probably 1-based, so the label doesn't come out one short. Whatever else reads `isImmerse()` or the old state fields probably needs the same update before this compiles. A test should pin the intro text to the real order, the tag text for both `serialStatus` branches, tag visibility at -1, and content visibility following the immerse flag on setup and on each event.